When a project flow config row is deleted through AMS, its cached request data stays in the flow config's request-data map. Stale entries linger for configs that no longer exist, so flows keep picking up deleted request data. Deleting a row should drop that name from the cache.

Today the delete listener does its cleanup in afterDelete. It takes the delete condition, adds the "name" column, executes it and removes each returned name from quickFlow.getFlowConfig().flowConfigRequestDataMap. By then the rows matching the condition are already gone, so the select most likely returns nothing and the map is never cleaned. beforeDelete is empty.

The fix is to move that same select-and-remove body into beforeDelete, where the matching rows still exist, and leave afterDelete empty. I could instead try to read the names from amsListCondition after the delete, but I'm not sure that JSON always carries the names. Re-running the condition before the delete uses the exact criteria the delete will use. One risk is that if the delete then fails, the cache entries are gone early. Those entries should just be reloaded on next use, but that still needs a look. I also need to check that adding a column to the condition in beforeDelete does not change the delete statement itself. A test should delete a config row and assert that its name is no longer a key in flowConfigRequestDataMap, while other names remain.